The login view contract's parameter names do not say what the values are. Some describe the wrong thing: the checksum navigation's "password" and "isRegister" slots, the error dialog's title/content pair, which really carries a message and a URL. Others use different words for the same value across methods. Readers and implementers get misled. The names should describe the values accurately and consistently, with no change in behaviour.

In LoginViewContract, navigateToChecksum takes mobileCountryCode, loginCellPhone, isRegister, isOtpVerify, password and forget. navigateToPassword calls the same values countryCode, countryId and loginCellPhone. showErrorWithUrl has title and content, where content is nullable, and openUrl takes nextPageUrl. From how the values are used, the slot named password probably carries a token, and the booleans probably mean an open flow, an opt-in checkbox and a flow that comes from a reset. I'll rename the parameters to countryCode, countryProfileId, phoneNumber, isOpenFlow, isOptInChecked, token and flowFromReset. The renamed showErrorWithUrl gets message and url, and openUrl gets url. This fits the wider cleanup that renames LoginNavigator's methods and the reCAPTCHA holder to match what they actually do.

Only names change. Types, order and nullability stay the same, so positional callers keep working. What still needs a look: Kotlin callers that pass named arguments, and Kotlin implementations whose override parameter names will now differ and draw warnings. Java implementers are unaffected. Nothing new needs a test. The existing login tests should still compile and pass, with the same values arriving in the same positions.